When the text-indexing configuration file is read and `configuracao.load` throws an IOException, the input stream is never closed and leaks. The stream should be closed in every case, whether loading succeeds or fails. A missing configuration file should still be reported as it is now.

Right now the code gets the stream with `getResourceAsStream(ARQUIVO_CONFIGURACAO)`. Inside one try block it checks for null, calls `configuracao.load(entrada)`, and then calls `Arquivo.fechar(entrada)`. If `load` throws, control goes straight to the IOException catch, which wraps the error through `CDException.dispararExcecao(e)`, and `fechar` never runs. The null check also sits inside that try. That is odd, because it has nothing to do with I/O.

I'll move the null check ahead of the try so that only a real stream reaches the load path. Around `load` I'll put an inner try/finally that calls `Arquivo.fechar`. The outer catch stays as it is, so the error handling and the not-found message text keep their current behavior. I'm probably not using try-with-resources because the project closes streams through `Arquivo.fechar`, so I keep that helper. `dispararExcecao` presumably throws; I should confirm that, because otherwise a null stream would reach `load`. A test should check that the stream gets closed when `load` fails, and that a missing resource still raises the not-found error.